When a new app version is available, the update popup offers to open the market link that the server provides. If that link is empty or unparsable, nothing can handle it and tapping the button crashes the app. Tapping it should instead simply close the popup.

In VersionApplicationPopup, the positive button builds an ACTION_VIEW intent from the marketLink returned by getmMarketLink() on the shared instance, calls startActivity(intent), then finish(). An empty or malformed link resolves to no activity, so startActivity throws ActivityNotFoundException. Nothing catches it, the click handler crashes, and finish() never runs. The server controls the link, so the client can't assume it is valid.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and let finish() run either way. That closes the popup whether or not a market app opened. I'm not checking resolveActivity first: catching the exception is simpler and also covers cases a pre-check might miss. A link that parses but points nowhere useful is out of scope here. I'll update the comment to describe the new behaviour. A test should stub an empty or garbage marketLink, press the positive button, and assert there's no crash and the activity finishes. It should also check that a valid link still launches the viewer.